The dialog page code is cluttered with redundant casts on every findViewById lookup, plus leftover no-op statements. One example is a stray string replace whose result is thrown away in the password page's bindView. Clean this up across the dialog classes so the binding code is easier to read, with no change to behaviour.

In SetPasswordPage.bindView, both password fields are fetched with findViewById and explicitly cast to Q1PasswordInput. The method then ends with "".replace(".", ""), which builds a string and discards it, so it does nothing. findViewById is generic on the SDK levels this project targets, so the cast is redundant. The return type is inferred from the field it is assigned to, here Q1PasswordInput. I drop both casts and the dead statement. The listener on q1register_confirm and the hint setup stay exactly as they are.

The same cleanup applies to the sibling dialogs: PhoneSetPwdPage, LoginPage, AutoLoginPage, NoRegisterPage, NoFindPwdPage, the find-password handlers, LoadingDialog and Q1PasswordInput. There I also remove unused imports and fold temporaries like the adapter lookup. Before removing the backStackIndex = 0 assignments in the find-password constructors, I need to confirm that 0 is already the field's default in DialogViewHandler. If the field has a different initializer, removing them would change behaviour. Because inference follows the field type, any field declared as a supertype would lose the runtime type check the cast made, so each field's declared type is worth a quick check. A compile plus a smoke run of each page is the real test.